The view model key set in ActivityComponentImpl is built from short, unclear keys such as "jb.d" and "pa.n". They say nothing about which view model they stand for, and lookups by a view model's fully qualified class name probably find nothing. Most of the view model classes these keys point to are not in the build yet. Only the base view model is. The key set should name each view model by its fully qualified class name, register only what the build can provide, and stay in step with the provider map in SingletonComponentImpl so that every registered key can be created.

Right now the collector in ActivityComponentImpl adds sixty entries, all mapped to Boolean.TRUE. The keys are short strings like "jb.d", "nb.c0" and "eb.n1". The result is wrapped read-only, and an empty collector yields the shared empty map. The comment above the block says every key must also appear in SingletonComponentImpl.createProviderMap. That map pairs the same short strings with providers in the same order, so "jb.d" goes to addressEditViewModelProvider and "pa.n" goes to baseViewModelProvider. Nobody can tell what a key means without cross-referencing the two files line by line.

There are two problems. The keys are opaque, and anything that looks a view model up by its class name will probably miss. Worse, almost all of the classes they stand for, such as AddressEditViewModel, HomeViewModel and LoginViewModel, are not in the build yet. SingletonComponentImpl also imports short-named classes like app.job.viewmodel.b0_2 and app.home.n1_2, and those will have to go. The only view model I can back with a real provider today is app.base.BaseViewModel.

I'll rewrite each key as the fully qualified class name it maps to, keeping the same order: "jb.d" becomes "app.mine.vm.AddressEditViewModel", "pa.n" becomes "app.base.BaseViewModel", and so on. Only the BaseViewModel entry stays active. Every other entry stays in place as a comment marked "not in the build yet". I considered deleting the missing ones outright, but the commented list shows exactly which name goes where, so turning each one back on later is a one-line edit. I also considered keeping the short keys and only trimming the list. That leaves the naming problem in place, and the keys would still not match class-name lookups.

SingletonComponentImpl has to change in lockstep, because its own comment says the keys must match exactly in spelling and coverage. Its import block changes the same way: the short-named imports become commented imports of the real class names. It also picks up javax.inject.Provider and drops di.InstanceSource, since the remaining provider will probably be typed as a plain Provider. Its createProviderMap should register only "app.base.BaseViewModel" with baseViewModelProvider and comment out the rest with the same wording. Any leftover provider fields or ProviderFactory.get cases for the missing classes still need a look, so that nothing references a type that doesn't exist.

For edge cases, the activity-side map now has exactly one entry. It still goes through the read-only wrapper, not the empty-map path. If a key is spelled differently on the two sides, or a class is switched on in one file but not the other, the keyed factory silently can't create that view model. That mismatch is the thing to guard against. Spelling matters too: ChapterListModel and ExamSummaryModel lack the "ViewModel" suffix, and I'll keep them spelled exactly the same on both sides.

A test should check that the key set from ActivityComponentImpl equals the key set of SingletonComponentImpl's provider map. It should check that "app.base.BaseViewModel" is present and resolves to a provider that yields a BaseViewModel, and that none of the old short keys like "pa.n" remain. It should also check that the returned map rejects modification. That equality check will catch drift when the remaining classes are switched back on one at a time.